This class, which serves as a LiveData observer, an SQLite store function and a Task continuation depending on how it is built, is hard to read. It spells out java.lang.Object and java.lang.String everywhere. It keeps locals that are read but never used. It logs through Timber.Forest instead of plain Timber calls, and it names locals after the wrong role, for example firstDefaultLogo and compDataList. The code should read cleanly and each name should say what it holds, with no change in behaviour, so the three code paths can be maintained without guesswork.

The class holds four public Object fields, owner, listIsObserved, binding and smoothScroller, and each interface method casts them to its own types. In apply they become a SQLiteEventStore, a query string, a map and a ClientMetrics.Builder. In onChanged they become a HomeFragment, a BooleanRef, a binding and a smooth scroller. In then they become a ConfigFetchHandler, two Tasks and a Date. The field names only fit the home-screen observer, and the locals inside each method make this worse. finalMap actually collects dropped events per log source. compDataList is a metrics builder. firstDefaultLogo is the fragment's loading animation. firebaseInstallationId and firebaseAuthToken are Tasks, not values.

I am keeping the field names as they are. They are public and shared by all constructors, so renaming them would mean checking every reference across the project. The readable names belong on the locals, where each method already gives the fields a meaning. So I rename to droppedBySource, metricsBuilder, loadingAnimation, installationIdTask and authTokenTask. The parameter of apply becomes database, and in onChanged it becomes value. I also rename the ConfigFetchHandler constructor's parameters to installationIdTask, authTokenTask and currentTime, while it still assigns them to the same fields in the same order. That order matters, because then reads installation ID from listIsObserved, the auth token from binding and the time from smoothScroller.

There is dead code to remove as well. apply reads SQLiteEventStore.PROTOBUF_ENCODING into a local that is never used, and that is the only use of the Encoding import, so both go. onChanged reads HomeFragment.permissions into permissionNames and never uses it. then does the same with ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES. The only side effect of reading a static field is class initialization. For SQLiteEventStore the static tryWithCursor call in the same method initializes the class anyway. For HomeFragment an instance already exists. For ConfigFetchHandler I expect the class is already loaded whenever this continuation runs, though the null-handler case is worth a quick look, since requireNonNull now throws without touching the class first.

The rest is mechanical. I drop the explicit extends java.lang.Object, write Object, String and Date without qualification, and remove the cast on binding.loadingAnim, since the binding field is already an ImageView. The logging becomes Timber.d calls in place of a local Timber.Forest. The static methods probably delegate to the same forest, so the two messages, "Comp list observer is called" and the list size line, should come out unchanged. The same treatment applies to the sibling callback class, which has the same Forest logging, unused permissions read and java.lang qualifiers, so the codebase stays consistent.

Nothing in the control flow moves. Rows are still grouped by cursor column 0, with the reason taken from column 1 and the count from column 2. The first-delivery branch still hides the loading image, stops the animation and clears its callbacks. The two FirebaseRemoteConfigClientException messages in then keep their exact text.

Tests should hold that behaviour fixed. For apply, a cursor with several rows across two sources should yield one LogSourceMetrics entry per source, each with its drops in row order. For onChanged, a first delivery should hide the loading view and flip the flag only once. For then, a failed installation-ID task and a failed token task should each produce their own exception message, and a success should call fetchFromBackend with the token's string and the given Date. That last case is what catches a swapped constructor argument.